Loading an order's trace history downloads each path record's trace on the calling coroutine's thread, so the file work can block whatever dispatcher the view model runs on. The downloads should run off that thread, and loadHistory should be callable from the rest of the module.

Right now loadHistory is private. It starts the order-status-location request early through scope.async so that request overlaps with fetching the traces. It then filters pathRecords to those with is_actual equal to 1, or is_actual equal to 2 with way equal to 2. For each one it calls downloadTrace(record) directly, keeps the non-null results and drops traces with no points. Because the download runs on whatever context the caller uses, heavy I/O can land on the main thread. I'll wrap each call in withContext(Dispatchers.IO). Inside that block `this` becomes the inner coroutine scope, so I'll pass the view model explicitly as this@loadHistory. downloadTrace's signature needs a look to confirm it takes that second argument.

The downloads stay sequential, each one in turn switching to IO and back. That keeps the order of actualLines the same and the logic simple. I'm not fanning the downloads out with async: the location request already overlaps with them, and parallel downloads would need a closer look at ordering and failures. I'm changing private to internal to match requestTraceCreation and onDetailRendered, which are being opened to the module the same way. A test should check that downloadTrace never runs on the caller's dispatcher, that the result order matches pathRecords, and that null results and traces without points are still dropped.